The row bindings implement a click-callback interface under the `callback` package (`callback.ClickListener.ClickCallback`, with an `onClick(int, View)` method). That does not match the listener type the generated bindings should use. The row bindings should be wired to the standard generated click listener and its callback contract, so that row and icon taps keep reaching their handlers.

Right now this binding implements `callback.ClickListener.ClickCallback`. Its constructor creates `clickListener1` as `new callback.ClickListener(this, 1)`, and the tap arrives in `onClick(int _internalCallbackNumber, View)`. With only one callback here, the number is ignored and the position is forwarded to `onItemAction`. I want this binding, and its sibling row bindings, to use `app.generated.callback.OnClickListener`. That class expects its owner to implement `OnClickListener.Listener` and to receive the dispatch in `_internalCallbackOnClick` with the same parameters.

The change is mechanical, and I keep it to three touch points: the implemented interface, the listener construction, and the name of the override. The callback numbers and the method bodies stay exactly as they are. That matters most in `ReciteWordItemBinding`, where the field names and numbers are crossed, and in `WordSnoteItemBinding3`, whose four numbers must match its case labels. The rest of the project probably still references `callback.ClickListener`, so I need to check whether that class can go. A test should tap each target and confirm that the expected handler call arrives with the current position and data, and that nothing happens when no handler is set.